Starting a creation session in the draft and preview tests is tucked away in the package-private Drafts helper, next to the draft-building code. Tests outside that package that go through the capture flows cannot reuse it. The class comments also still carry "Job N" labels. The session setup should live in one shared place that the capture tests can reach. Drafts should keep only draft creation, and the comments should describe behaviour without job numbers.

Today Drafts.startCreationSession does three things. It synchronizes the time through TimeSynchronizationModelProd, then fetches the protocol creation limitations for the content type through CreationLimitationsModelProd, and finally starts the creation timer. It waits on each step with Idle.until and turns any callback error into an AssertionError. None of that concerns making drafts. The shared testing class CaptureSteps, which is public, already imports TimeSynchronizationModelProd and SimpleCallback. So I'll move the method there as a public static CaptureSteps.startCreationSession(int). It keeps the same signature and the same wait-and-fail behaviour. Drafts then loses those imports, and its comment shrinks to draft creation only.

In VideoPreviewTest, the @Before and the timeout test that sets timeoutMinutes to 0 both switch to the new home. Here I only add the import and drop "Job 7" from the comment. DiscardDraftTest and ProtocolDraftTest need the same switch. In DiscardDraftTest I'll also tighten Idle.until(() -> true) so it waits until the remove-draft dialog is actually gone. ProtocolDraftTest's photo-tariff quote test goes away from this file, probably to live elsewhere. The other callers in the project still need a look so none still reference Drafts. Apart from the tighter wait in DiscardDraftTest and the photo-tariff test leaving ProtocolDraftTest, the tests themselves should behave exactly as before.